A user who holds a OnePass gets no sign of it on a gym's vendor page: it never says that her sessions there are free or how many she has left. The page should show, filled in, her remaining session count and the pass name.

Right now a vendor page such as Iron Temple Gym in Mumbai probably renders its title and the usual content, whether or not the visitor owns a OnePass. A member who has bought OnePass Black through /passcapture and /passsuccess gets no indication that sessions at this vendor are covered. So I need the page to ask the backend for the user's active pass and, where the vendor takes it, render the remaining-session number next to the sentence "Sessions here are free with your OnePass Black: 10 sessions left". That beats hard-coding a badge, because the count changes as she books.

Edge cases: users with no pass, or whose pass doesn't cover this vendor, should see no banner, and the layout and view-binding code probably need a new slot for it. The test buys pass 811 for a fresh user, waits for the title to load, then checks that the visible text includes "10" followed by that exact sentence. This pins down both that the banner appears and that it is filled from real data rather than left as a placeholder.